The staff's open-account application list does not show which region an applicant picked. Forms now send area ids (the RoomSession applicant uses 440000 / 440300), and each row should show the region by name, for example "广东省深圳市". The test for this screen should pin that down, so that staff can see where an applicant is from.

The application-list test currently checks two things. It waits until the row with number 13987654321 is present and asserts that its bean's name is 李四. It then builds that row's view once to click item_linear for the call-or-text dialog. Nothing checks what the row shows for the region. Applications now carry area ids, and the open-account form test now expects province and city names back rather than the old numeric ids. So the row's item_city text, built from province and city, is the place the region name shows up. I'd assert on the rendered view rather than on the bean, because the visible text is what staff read.

I'll build the row view once with getView and keep it. The region assertion and the item_linear click then act on the same view instead of building a second one. The expected text is "广东省深圳市", with province and city run together and no space. That differs from the form's "广东省 深圳市", so the test must match the row's own format exactly. It needs View and TextView imports.